Several screen tests each build their own inline observer that records which adapter positions get inserted during load-more. The same boilerplate appears in many test classes. I want one shared way to capture insertions, so the tests stay short and all check the same thing.

In this test, after the short-play list reaches five items, I register an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted expands each start/count range into individual positions in a list. The same block is copied into the article, channel, timeline, media and player tests. DigitalScreensTest already has a private insertions helper that does exactly this. Rather than copying that private helper into each class, I'm lifting it into AppTestSupport, which every test already uses for idleUntil. Each call site then becomes one call that returns the live list.

The helper only records insertions made after it is registered. So here it still has to be called after the adapter reaches five items and before onLoadMore. PlayerScreensTest currently keeps only the last start and count. With the shared helper it has to assert the whole list of positions from 10 to 15 instead. Some files may be left with unused RecyclerView imports, and those need a look.